The HMAC-SHA1 class builds its 64-byte outer and inner pads through an extra temporary variable per byte. That adds noise to a short routine. It should read more directly, with identical output, so the padding logic is easier to check against the HMAC definition.

In KSHmacSha, both pad loops run i from 0 to 63. Each iteration XORs mKey[i] with a constant, 0x5C for the outer pad and 0x36 for the inner one. The result is cast to byte, stored in a local tmp, and then written to pad[i]. The local serves no purpose. It is used once and never read again, so it only makes the reader track an extra name. Assigning the cast XOR straight into pad[i] is the plain form and keeps the two loops visibly parallel.

I am leaving the loop structure alone rather than folding both pads into a shared helper. The outer loop feeds a fresh KSSha1, the inner one feeds innerDigest, and a helper would be a bigger change than this cleanup calls for. Behaviour must not change. An existing HMAC test against known vectors, if there is one, should still pass unchanged. If there isn't one, a known-answer test would pin it down.